Our recent-games repository and many other data sources expose streams through a homegrown flow wrapper, with FlowData, Flow2 and asFlow, instead of standard Kotlin coroutine flows. Callers have to adapt between the two. The public observe APIs should return plain kotlinx.coroutines Flow, so the code is consistent and interoperable.

Today observeRecentGames in RecentGamesRepositoryImpl returns FlowData<List<GameResponse>>. It builds this by calling asFlow() on what cacheDelegate.get(RecentGamesArgs(limit, productType)) returns. It only reads the cache, so loadRecentGames still has to fill it. GamesRecommenderPager already calls filterNotNull() straight on cacheDelegate.get(...) and combines the result as a coroutine flow. That tells me get probably already yields a nullable kotlinx Flow. So the asFlow wrapper only adapts it to the custom type, and it probably also drops nulls.

I'll return Flow<List<GameResponse>> and use filterNotNull() in place of asFlow(). That keeps the rule that nothing is emitted until the cache holds data. It is better than writing a new adapter, because it matches the pattern the pager already uses. The interface signature has to change with it, and so does every caller. A test should check two things: an empty cache emits nothing, and a value emits once it is written to the cache.